When a move solves the puzzle, the board notifies its listeners in no particular order. With many listeners the sequence is effectively random and can differ from run to run. Each listener should be told "changed" and then "solved" in the order it was first registered. Re-adding an existing listener should not move it or duplicate it, and a removed listener should hear nothing.

PuzzleBoard keeps its listeners in a HashSet, so iteration follows hash order rather than registration order. The current test checks that each round sends two "changed" messages, that each listener's "changed" comes before its "solved" and that there are four messages in total, which hides the ordering problem. Switching the field to a LinkedHashSet keeps set semantics, so adding the same listener twice still registers it once and removal works as before. Iteration then follows first-insertion order, and re-adding a listener does not move it. I prefer this to a List, because a List would need explicit duplicate checks to keep the once-per-listener behaviour.

The test should make ordering visible. I plan to add a listener that is later removed, then l0, then l1 through l7, then add l0 again. Eight listeners make a hash order that happens to match registration unlikely. After stepping rounds until "l0 solved" appears, capped at twelve, the collected messages should equal exactly l0 changed, l0 solved, l1 changed, and so on through l7. If notification is interleaved per listener, that is exactly the sequence. I still need to check in the notify code that each listener gets both calls before the next listener is told. The final board-position assertion stays as it is.